The WeChat option field in the YSDK pay dialog is called `layoutWeicaht`, which is a misspelling. The same typo shows up in the other channel pay dialogs. The field should be spelled correctly so the code reads clearly and is easier to search. The dialog's behaviour must not change.

GrPayYsdkDialog keeps the WeChat row in a private RelativeLayout field named `layoutWeicaht`. It is used in three places: it is looked up via `gr_ysdk_pay_part_layout_weichat` and given the dialog as its click listener, and `onClick` compares against it to set `payType` to 0 and call `enterSelect`. The name is a typo for "wechat". That makes grepping for the WeChat handling unreliable, and a reader has to guess what it means. The fix is to rename the field to `layoutWechat` at all three places. Because the field is private, nothing outside the class can be affected.

I'm deliberately keeping the scope narrow. The resource id `gr_ysdk_pay_part_layout_weichat` stays as it is, because renaming it would mean editing the layout XML and the GrR mappings. The sibling dialogs get the same field rename so the spelling matches across all pay screens. Their `imageWeicaht` fields are left alone for now. There is no behaviour to test, so a successful compile and a quick tap on the WeChat row, which should still set payType 0, are enough.